PlaybackLauncher no longer builds against the current APIs around it. The shared bottom-sheet dialog has moved to another package. Screens now pass auth-result listeners instead of episode listeners. Subscription state and account-owner status now sit on different session objects. The cast media loader and the locale helper have renamed their methods. The new movie and series detail screens need to hand their auth listener to the launcher and start playback through it. Bring the launcher in line so it compiles and behaves as before: the suspended-subscription, pre-order, payment-info and cast paths keep working.

PlaybackLauncher still uses the old shape of its collaborators. It imports CustomBottomSheetDialogFragment from app.ui. It stores and accepts an AuthFlow.EpisodeListener in both the constructor and the static factory. It asks SessionManager2 for getSubscription() to test for a suspended status or a waiting order, and it asks getUser() whether the person is the account owner. It fills CastMediaLoader through setVideoVideoTitleHolder and setContentType2, and it formats the episode title with a Locale built from LocaleHelper's getLanguage(). Other parts of the project have moved on. The adapter already imports the dialog from com.ixrerel.blu.android.fragments and calls setVideoTitle and setContentType on the loader. The new MovieDetailActivity declares an AuthFlow.ResultListener with onCompleted and onCancelled taking a LoginMode, and the launcher has to accept that listener.

The cause is plain API drift, so I want a pure renaming pass with no change in behaviour. I could add an adapter that wraps a ResultListener as an EpisodeListener, or keep the old loader setters as aliases. That would leave two names for one thing, and the detail screens already speak the new vocabulary. So I retype the authListener field, the constructor parameter and the factory parameter to ResultListener. I point the import at the fragments package and call the renamed loader and locale methods directly.

The session calls need more care than the other renames, because the objects behind them are different. Suspension and the waiting-order flag now live on the user object, so both getSubscription() calls become getUser(). The account-owner check becomes getProfile().isAccountOwner(). The null guard in front of it still tests getUser(), which keeps the documented rule that no signed-in user counts as the owner. But it no longer protects the object being dereferenced. Whether getProfile() can be null while a user exists still needs a look in SessionManager2. Likewise, the suspended check at the top of the launch now calls getUser() with no null guard. Before, it called getSubscription(), and I should confirm getUser() is non-null on that path, for instance for anonymous live playback.

The ordering of the launch gate stays as it is. The suspended test is combined with handleSuspendedSubscription() and then ORed with !checkDeviceSecurity() and !hasValidMediaSource(). I only swap which session object is asked, so the comment about at most one dialog still holds. The pre-order branch still builds its message from errorPreOrderHeading and errorPreOrderContent and shows the dialog, now the relocated class. On the cast side the same values go into the loader: containerUrl as the video title and contentType as the content type. The content-title format string and its arguments do not change; only the way the language code is obtained does.

Callers of PlaybackLauncher's factory must now pass a ResultListener. The movie and series detail screens already do. Any other screen that still holds an EpisodeListener has to migrate too, and a search for remaining EpisodeListener and app.ui.CustomBottomSheetDialogFragment references will find them. Wherever the launcher calls back into authListener, that call has to fit ResultListener's methods, so I need to check those call sites as well.

Tests should pin down the behaviour that the rename could quietly break. A suspended user should trigger handleSuspendedSubscription and skip the security and source checks. A waiting order should show the pre-order sheet. A signed-out session, or an owner profile, should open PaymentInfoActivity and notify POSITIVE. A cast launch should put the container URL into the loader's video title and the given content type into its type field. Finally, the episode title string should still read series, season and episode in the expected format.